The share sheet tests only cover the QQ path. Nothing checks the WeChat mini-program sheet, which opens from pages such as "find a doctor". We want a test that opens that sheet with a WeChat app id set and no QR code, and confirms the Moments entry is hidden. It should then tap the WeChat entry the way a user would and confirm the sheet closes. This keeps the mini-program share flow from breaking without anyone noticing.

The existing ShareDialog2Test opens a sheet and taps the QQ channel. It then checks that DXYQQShareActivity is started and that the sheet is removing or no longer showing. The mini-program variant built by ShareDialog.newMiniProgramInstance has no coverage. It takes a title, a page path and what is probably a QR-code argument, here left empty. The Moments entry only makes sense with a QR poster, so with that argument empty the sheet should leave R.id.share_moments INVISIBLE. That is not the same as GONE, so I'll assert the exact value. Sharing to WeChat also needs an app id, so I'll set ShareState's config with AppConfig.create().weixinAppId using a placeholder id before showing the sheet.

I'll tap through ScreenTaps.tap rather than performClick, so the test acts more like a real touch. The same helper is being adopted in the feedback and image-select tests. The WeChat SDK classes need Robolectric to load them, so the test gets @Config(instrumentedPackages = "com.tencent.mm.opensdk"). After showing the sheet I'll run executePendingTransactions and idle the main looper so the dialog is actually up before I look for views. The closing check accepts either a null dialog or one that is not showing, since dismissal can clear the dialog. This test does not assert which activity WeChat sharing launches. It only pins down that the Moments entry is hidden and the sheet closes after the tap.